The app should build against an Android SDK and support library where findViewById returns a plain View. Today many screens, including the dreams activity and several adapters, assign its result straight to TextView, ProgressBar and similar fields, which fails to compile there. The code needs to build there without changing any screen's behaviour.

In dreams, progressBar and the TextViews bats3, bats4 and bats5 taken from the inflated bowler layout are assigned directly from findViewById. That only compiles where the method is generic and infers its return type from the target. Against the older signature it returns View, so each assignment to a narrower type is a compile error. An explicit cast to the declared type at each call fixes this without touching the build setup. Raising the compile SDK would be the other route, but the aim is to build against the older one, so casting is what fits. Other files have the same problem: scorecard, ArticleAdapter, NumberedAdapter, CustomListAdapter, pointList and scoreAdapter. scoreAdapter also needs imports for CardView and LinearLayout.

Each cast has to match the widget type in the layout XML. If they differ, a compile error becomes a ClassCastException when the view is looked up. The other lookups in dreams, such as bats, bats2, dt, vs and by, still need a look for the same issue, and I should confirm ProgressBar is imported. A test should confirm a clean build against the older SDK and that each screen inflates without a ClassCastException.